When booking a viewing from the house detail screen, the release type sent to the viewing submission screen is inverted. A sale listing (from == 1) shows as "出租" (rent), and other listings show as "出售" (sale). The label and code should match the listing's real type so submitted viewings are categorized correctly.

Right now the bean handed to TakeLookSubmitActivity gets releaseType "出售" with releaseTypeCode 1 whenever from is null or anything other than 1. When from == 1 it gets "出租" with code 0. But from == 1 means the listing is a sale, so every booking carries the opposite type. The two fields are at least consistent with each other, which keeps the label and code paired, so the fix is to swap both branches together. from == 1 should produce "出售" and 1, and anything else, including null, should produce "出租" and 0.

I could rewrite the condition as from == 1, but keeping the existing test and swapping only the outcomes keeps null handling obvious. I'll update the comment so it states the corrected mapping. Other screens that interpret from, or read releaseTypeCode downstream, probably need a look to confirm they use the same convention.

A test should check three cases: from == 1 gives "出售"/1, from == 0 gives "出租"/0, and null gives "出租"/0.